On the map screen, city markers that arrive after the map is first shown are not filtered to the visible area. They stay wrong until the user pans or zooms. Markers should be filtered as soon as they arrive. The zoom callback should also always reach the caller's latest handler, not the one from first composition.

Right now the camera collector in MapViewWithMarker is a LaunchedEffect keyed on Unit. It starts once and watches a snapshotFlow of the camera zoom and target. The visible city markers are only re-filtered when that pair changes. If markerListDetails is replaced later, for example when city data loads after the map appears, nothing re-emits. The filtered list keeps the old markers until the camera moves. The effect also calls the onZoom lambda captured at launch, so a caller passing a new lambda on recomposition is ignored.

I'll key the effect on markerListDetails. A new marker set then cancels the collector and starts a new one. snapshotFlow emits its current value on collection, so filtering runs right away. I'll read onZoom through rememberUpdatedState instead of also keying on it, because a lambda that changes identity on every recomposition would restart the collector needlessly. A restart also calls onZoom again with the same zoom, which should be harmless. The below-4 branch still leaves the filtered list untouched. A test should swap markerListDetails without moving the camera and check that the visible markers update.